The file-list dialog requires its host activity to implement a callback interface named OnCloseNavigationListener. That name says nothing about the dialog and reads like a navigation-drawer concern. Readers of MainActivity's implements clause and of the dialog's attach code have no clue what the contract is for. The host contract should carry a name that clearly ties it to the file-list dialog. Behaviour must stay exactly as it is.

FileListDialogFragment stores its host in a public field typed as OnCloseNavigationListener. Both onAttach(Activity) and onAttach(Context) cast the host to that type. If the cast fails they rethrow a ClassCastException built from the host's toString(). MainActivity lists OnCloseNavigationListener among its implemented interfaces, in the same clause as OnNavigationHandler and NavigationView.OnNavigationItemSelectedListener. That placement makes it easy to mistake for part of the drawer wiring. The problem is only the name. The dialog's callback contract is labelled as something it isn't.

I'll introduce a FileListDialogListener interface in app.ui, with a header comment saying the dialog casts its host to it on attach. The listener field, both casts, the class header comment and the onAttach Javadoc all switch to the new name. MainActivity's import and implements clause switch too, so the host still passes the cast. I'd rather rename than keep the old interface alongside under an alias, because two names for one contract would leave the same confusion.

Before deleting OnCloseNavigationListener, I still need to check the rest of the project for other implementers or callers. The new interface starts out empty. If the old one declared methods, they have to move with it, and I need to confirm that. A test should attach the fragment to MainActivity and confirm the listener field is set. It should also check that a host lacking the interface still makes attachment throw ClassCastException.